When the history screen is rotated after the user has scrolled far enough to load extra pages, the list probably falls back to only the first page of rows. Users then have to scroll again to reach older entries. Rotating the screen should keep every page that was already loaded.

HistoryTest already has a scrollToEnd helper. It scrolls to the last row of rvHistoryList until the list holds a given number of rows, and an existing test uses it to page through 27 rows. Nothing checks what happens to those rows on a configuration change. My guess is that the activity rebuilds its adapter from scratch on recreate, so only the first page comes back. I still need to look at how HistoryActivity keeps its paging state before I decide between saved instance state and reloading up to the previous count.

The test registers 22 more packages (i from 10 to 31) for event 101 and opens the history screen from the drawer. It scrolls until 28 rows are loaded, then calls recreate on the ActivityController. On the new instance it waits until the adapter exists and getItemCount is exactly 28. This pins down that every loaded page survives the rotation, not just that the list shows something. The same work also adds recreate tests for containers and comments, so state loss on rotation is probably a wider issue than this one screen.